The application class still reads and writes preferences and alarm state through explicit getter and setter calls, such as the alarm and timer counts, the first-launch flag, the default alarm sound, and an alarm's vibrate, sound and enabled state. The preference store and the alarm data are now Kotlin classes that expose these values as properties. The application class should use them that way so the project builds and stays consistent. Startup, the first-launch sample alarms, snooze timers and next-alarm lookup must behave exactly as they do now.

On startup the app class stores the default alarm sound string, then rebuilds the alarm list for indices 0 up to the stored alarm count. It rebuilds timers the same way from the stored timer count and skips any timer that is not set. On the first launch only, it creates two disabled sample alarms and clears the flag. Elsewhere it writes the alarm and timer counts back whenever the lists change. It copies an alarm's vibrate and sound settings onto a snooze timer, and it walks the enabled alarms to find the next one. Every one of these touches goes through Java-style accessors: getAlarmsCount, setFirstLaunch, isVibrate(), getSound(), isEnabled() and so on.

The alarm data now exists as a Kotlin class. It has var properties for name, volume, sound (a nullable SoundData), snoozeMinutes and isVibrate, and isEnabled has a private setter. The old method calls therefore no longer match the property-based API. The preference store is probably going through the same move, with its counts, first-launch flag and default sound becoming properties. Rather than keep bridging methods alive, I'm moving the call sites to property syntax: prefs!!.alarmsCount, prefs!!.isFirstLaunch = false, a.isVibrate, a.sound and a.isEnabled. With a Kotlin property named isFirstLaunch, reading and assigning both use that one name, which reads naturally.

The nullability handling stays exactly as it is. The startup path keeps its !! dereferences. The two count-change callbacks keep the safe call, and in Kotlin prefs?.alarmsCount = alarms.size simply skips the assignment when prefs is null, just as the old method call did. Because isEnabled only has a private setter, this class can only read it. Disabling the sample alarms therefore still goes through alarm2.setEnabled(context, alarmManager, false), which also has to schedule or cancel with the AlarmManager. For the snooze path, a.sound is a SoundData? and the timer's setSound accepts a nullable SoundData. A missing sound passes straight through and is stored as an empty string, with no extra handling here. The snooze duration is still TimeUnit.MINUTES.toMillis(a.snoozeMinutes), so the zero-minute case described in the existing comment is unchanged.

Other call sites still need a look. Any activity, receiver or service that calls the old accessors on the alarm data or the preference store has to move to the same property names. The helper that used getApp() is switching to an app property, so any remaining getApp() callers should be checked as well. I also want to confirm that the preference store really exposes defaultAlarmSound, alarmsCount, timersCount and isFirstLaunch as mutable properties, so these assignments compile.

A test should pin down behaviour rather than syntax. After the class is created, the default sound preference should hold the jingle string for the package. On a first launch, exactly two disabled alarms should exist at 7:30 and 9:00, and the first-launch flag should read false afterwards. Adding or removing an alarm or timer should update the stored count to the list size. A snooze timer built from an alarm should carry that alarm's vibrate value and sound, including a null sound.